The group_revamp network model classes for group lists and category lists carry a "ValdeFen" prefix, for example ValdeFenGroupListResult, ValdeFenGroupListResultModel and ValdeFenCategoryListResult. That prefix says nothing about what the classes are, and it doesn't match the package they sit in. We want these models named after the group revamp feature, with every consumer updated to match: the group-by-category screen, the group listing, the edit-category screen, the presenter and the view interface. Clearer names make the models easier to find and reason about, and the app must behave exactly as before.

Right now this select-group-by-category activity imports ValdeFenGroupListResult and ValdeFenGroupListResultModel from the group_revamp GroupList package. It casts entries of groupList to ValdeFenGroupListResult to call setIsJoined(1) or setIsJoined(0), depending on whether readRecentCount matches GroupMembership.JOINED.ordinal(). It also implements showCategoryGroups and showNameGroups from GroupByCategoryView with the ValdeFen model as the parameter type. Nothing is wrong with the behavior. The only problem is the naming.

I'm going with a straight rename to GroupRevampGroupListResult and GroupRevampGroupListResultModel, plus the category equivalents elsewhere. The classes already live under group_revamp, so that prefix lines up with their package. I'm not adding type aliases or keeping the old classes as deprecated subclasses. The two sets of names would drift apart, and the casts here depend on the concrete type in the list being the renamed class. Since GroupByCategoryView's method signatures change, every implementer has to change in the same step or it won't compile. That includes this activity, EditCategoryActivity and probably ValdeFenGroupListing. GroupPresenter's Observer generic has to change too. EditCategoryActivity also uses a getter, getValdeFenCategoryListResult, which becomes getGroupRevampCategoryListResult. I need to check whether the group list model has a similarly prefixed getter. Here only getResult() is used, and it stays the same.

Some things are easy to miss. The JSON mapping on the model classes, if any is annotated by field name, must not change, or deserialization breaks. Adapters, GroupInteractor and any Retrofit interface that references the old names still need a look. The activity classes themselves keep their ValdeFen names for now. For testing, it's enough that the project compiles and that existing presenter tests still deliver a parsed GroupRevampGroupListResultModel to showCategoryGroups and showNameGroups. Joining a group in this screen should still flip isJoined on the selected item.